The video info handler in AiChatWatchActivity compares the buffering event codes against bare numbers 701 and 702. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named buffering start and end constants, and playback behaviour should stay exactly as it is.

onVideoInfo receives (what, extra) from the player's info callback. When what is 701 it pauses playbackHelper. When what is 702 it starts playbackHelper again. It always returns false. Only a comment tells the reader that these numbers mean buffering start and end. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with those values, so I'll compare against them and add the android.media.MediaPlayer import.

The values are the same, so the pause/start behaviour and the false return stay as they are. Other info codes still fall through untouched. One thing to check: the codes might come from a player library other than MediaPlayer. That library would probably reuse 701/702, but I should confirm that. A test should pin down that 701 triggers pause, 702 triggers start, any other code does neither, and false is returned each time.